The small class that pairs a keyboard key with its modifier uses the generic field names "type" and "value". Every place that builds a gamepad button binding has to know that "type" is really the keyboard report key code and "value" is the modifier. That is easy to get backwards when writing the default profile, the key-picker click handler or the editor's preselection check. I want those fields to say what they hold, across every caller, so mapping a button to a key reads correctly. Saved bindings, defaults and editor behaviour must stay exactly the same.

Right now the default profile setup looks up entries in KeyTables.keyBindings by short descriptions such as "SPC", "f", "x", "ENT" and "ESC". For each button it passes the entry's `type` as the keyboard key and `(byte) value` as the modifier into the ButtonConfig constructor, then sets mKeyboardKeyDesc to the same description string. The key picker does the same split: `type` goes into mKeyboardKey and `value` into mKeyboardKeyModifier. The editor preselects a radio button only when mButtonMode is 5 and both `type` and `value` match the stored pair. The behaviour is correct. The trouble is that the names carry no meaning. Nothing in "type" says key code, and nothing in "value" says modifier, so each caller has to remember the convention.

The fix is to rename the two fields of KeyCodeEntry to `keyCode` and `modifier`, along with the constructor parameters and the class comment. Then I update every reader. In this file that means the ten default buttons: A, B, X, Y, L1, R1, L2, R2, MENU and BACK. Each now passes `btX.keyCode` and `(byte) btX.modifier` in the same argument positions as before. The cast on the modifier stays, because the field is still an int while ButtonConfig takes a byte there. Field types don't change, so the stored bytes and the equality checks in the editor give the same results.

I also considered leaving the fields alone and adding well-named getters, or replacing the pair with something richer. Getters would leave the misleading public fields in place, and people would keep using them. A richer type would touch the binding table and the serialized config for no gain. The class is already a tiny immutable holder with public finals, so a straight rename is the smallest change that fixes the readability problem. It also lets the compiler find every use for me.

The edge cases are the ones that already exist, and the rename should not disturb them. A description missing from the bindings map would still give a null entry and fail on field access, exactly as before. Narrowing the int modifier to a byte behaves the same. The comment above the A button still talks about the stored "type and value". It is probably worth rewording it to "key code and modifier" so it matches the new names, but that is cosmetic.

Beyond this file, KeyBindingClickListener and ButtonEditFragment read the fields and must switch to the new names. There are probably other readers too, such as wherever KeyTables builds its entries or anything that sets view tags with KeyCodeEntry, so I need to search the project for `.type` and `.value` on KeyCodeEntry. Any reader I miss will break the build, and that is useful here.

A test should show that nothing observable changes. For each default button, the resulting mKeyboardKey and mKeyboardKeyModifier should equal the key code and modifier of the entry for its description string. Choosing a key in the picker should store the same pair. Reopening the editor should preselect exactly that key when both values match, and select nothing when only one of them does.